The game-driving test harness cannot click or right-click on screen elements by the text they show. The new search, faults and guidance tests need to press buttons and list entries by their labels. Hard-coded pixel coordinates would break whenever the layout shifts.

The Game helper already runs commands like "gizmos" and reads the open screen's dump through screen(). That dump seems to list drawn text as indented lines holding an "x,y" position, a space, then the string. The new tests want steps like click("故障") or click("红石块 (2)"), so I'll add click and rightClick. Each scans screen() for the first indented line whose text part contains the needle. It then sends "click" or "rclick" at that position plus two pixels on each axis. Containment rather than equality lets callers match part of a label like "超过推动上限". The offset lands just inside the glyphs rather than on their top-left edge, so the point probably falls within the widget's bounds.

Lines that aren't indented or don't split into two parts are skipped. When nothing matches, it throws an AssertionError carrying the whole screen, which keeps test failures readable. Because the first match wins, tests must pick needles that are unique on the current screen. The tests themselves cover this behaviour: the search, faults and region tests drive the UI and read the returned output.